Several data-binding implementation classes name parameters and locals in PascalCase. Examples are `OnClickListener`, `ViewModel`, `Vm`, `Type` and `ViewModelCarConditionList`. These read like type names, and `OnClickListener` can be mistaken for Android's listener interface. Java and Kotlin convention expects lower camelCase for parameters and locals, and linters flag these names.

Please rename them across the affected binding classes, including the comments that quote them. The home fragment binding's click dispatch is one of them. Behavior must stay exactly the same: the same tool opens for each tap, and a tap with no fragment set is still ignored.

In the home fragment binding, `setOnClickListener` takes a `HomeFragment` parameter named `OnClickListener`, stores it in `mOnClickListener`, sets a dirty bit and requests a rebind. `setViewModel` takes `ViewModel` and only stores it. `_internalCallbackOnClick` copies `mOnClickListener` into a local `HomeFragment OnClickListener` and declares a boolean `OnClickListenerJavaLangObjectNull`. It then switches on `sourceId`. Each case re-checks the local for null and calls `openTool` with a fixed argument. Ids 1 and 2 pass 1, 3 passes 2, 4 passes 5, 5 passes 3 and 6 passes 4. One little comment line already says `// onClickListener`, but the code under it uses the capitalised form, so the file disagrees with itself.

The problem is naming, not logic. A local called `OnClickListener` of type `HomeFragment` looks like a type reference at a glance. That is especially true in Android code, where `View.OnClickListener` is everywhere. `ViewModel` as a parameter name collides visually with the architecture-component class. Lower camelCase is what both languages expect, and the sibling classes have the same habit: `FragmentCarBindingImpl`, `ActivityCarConditionBindingImpl`, `DialogSelectDateBindingImpl` and `FragmentCalculateBindingImpl`. So I'll fix them together rather than leave a mixed convention.

I'm choosing a plain rename over restructuring the dispatch, even though the six near-identical cases invite it. I could collapse them into one null check and a lookup from source id to tool number. That would change the shape of the click path, and the odd id-to-argument mapping is exactly the thing a reader needs to see case by case. Keeping the cases verbatim means any review only has to confirm that identifiers changed. The `// onClickListener != null` comments and the inline `// Inverse of viewModel.carNumberN` comments in the Kotlin classes get the same rename, so the comments keep describing the code they sit on.

There are a few edge cases. In Java, parameter names are not part of the call contract, so renaming `setOnClickListener`'s and `setViewModel`'s parameters cannot break callers. In Kotlin it is different. For overrides such as `setOnClickListener(onClickListener: CarActivity?)`, `setViewModel(viewModel: CarViewModel?)` and `setVm(vm: CalculateViewModel?)`, the parameter names matter for named arguments. The compiler warns when an override's names differ from the supertype's. I still need to check what the abstract binding classes declare and whether any caller passes these by name. The private `onChange…` helpers only receive the parameter and never read it in the lines I'm touching, so renaming `Type` to `type` or `VmRegistrationData` to `vmRegistrationData` is local. I must also make sure no new lowercase local shadows a field. In `_internalCallbackOnClick` the field is `mOnClickListener`, so the local `onClickListener` does not collide.

Beyond these classes, I should search the project for any remaining PascalCase parameters in the other binding implementations. I also need to confirm whether a lint or detekt rule should be enabled so this does not creep back. Nothing in the layouts or view models needs to change, since none of the renamed names are public API.

A test should pin the behavior the rename must not disturb. With a `HomeFragment` set, calling `_internalCallbackOnClick` with ids 1 through 6 should invoke `openTool` with 1, 1, 2, 5, 3, 4 respectively. With no fragment set, every id should do nothing and not throw. `setViewModel` should store the model without raising a dirty bit or a rebind. For the car condition binding, an edit with no view model, or with a null `carNumberN`, should still be dropped. For the date dialog, a null listener should still leave both actions null.